The feedback submission code Base64-encodes the device id and contact with a standalone helper call, which reads awkwardly and is out of step with the string-extension style used elsewhere. Encoding on the string itself is wanted, with the submitted feedback unchanged.

In FeedbackViewModel the device id from DeviceUtil.getDeviceId(app) and the optional contact are passed through encodeBase64 as a free function. The contact case needs a let block just to pass the non-null value in. I want encodeBase64 usable as an extension on String, so the device becomes DeviceUtil.getDeviceId(app).encodeBase64() and the contact becomes contact.value?.encodeBase64(). The safe call keeps the documented rule that a null contact stays null, and content is still sent as typed.

The extension has to exist where encodeBase64 is defined now, probably replacing or wrapping the free function, and any other callers of the old form need updating or the old signature kept. Its output must be byte-for-byte identical to the current encoding, including charset and flags. A test should check a known string's encoding, that a null contact stays null, and that content is not encoded.